The date helpers go by names that say nothing about what they do, such as TimeUtils.ge and TimeUtil.getCurData. Callers, chart code and tests are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller and test should use them, with no change in behaviour.

TimeUtils.ge parses a "yyyy-MM-dd" string and returns its Calendar.DAY_OF_YEAR, which the charts use as an x offset. Its name hides that, so I am renaming it to getDayOfYear. The signature stays the same and it still throws ParseException, so the try/catch blocks in ThreeFragment, TwoFragment and ShareActivity keep working as they are. In the same pass, TimeUtil.getCurData becomes getCurDate. ThreeFragment's own helper ji becomes getDayOfYear(monthDay), and I drop its unused DAY_OF_MONTH local. StringUtils.turn and turn2 in TwoFragment become formatAmount. The DayAxisValueFormatter Javadoc has to name the new method too.

This is a rename only, so I am not touching the logic. StatisticsTest calls TimeUtils.ge directly and has to move to getDayOfYear. The test should keep checking that the day offsets for "01-01", "03-01" and "12-31" of TODAY's year come back out of DayAxisValueFormatter as the same "MM-dd" labels, so that the round trip stays pinned. Other callers of the old names still need a search.